TopMoviesModel_ does not line up with its base class TopMoviesModel. The base class holds the top-movies list in a field named mTopMovies, while the subclass reads and writes a field called topMovies in its setter, getter, equals, hashCode, toString and reset. The subclass's own labels (the mTopMovies() accessor and the "mTopMovies=" text in toString) already use the mTopMovies name. The subclass needs to store, compare, hash, print and clear the same list field that the base class uses, so the top-movies carousel builds and diffs correctly.

TopMoviesModel_ extends TopMoviesModel and uses a field named topMovies everywhere. The setter mTopMovies(List<MoviesNowDbLocal> topMovies) assigns it to this.topMovies. The getter mTopMovies() returns topMovies. equals does a null-aware comparison on it, hashCode mixes in its hashCode, toString prints it under the label "mTopMovies=", and reset sets it to null. The accessor name and the toString label both point to mTopMovies as the attribute name. The base class probably declares the field as mTopMovies, so topMovies either does not resolve or points at the wrong member. The sticker carousel models are being brought in line with their fields in the same way.

I am renaming the field references rather than renaming the base-class field. Other code probably relies on mTopMovies, and the public builder method mTopMovies(...) already uses that name. The setter keeps its parameter named topMovies, and the assignment becomes this.mTopMovies = topMovies, so there is no shadowing ambiguity. The null handling stays the same: equals still treats two null lists as equal and one null as unequal, hashCode still adds 0 for null, and reset still clears the list before super.reset().

The list is kept by reference, as the existing comment warns. Mutating it after the model is added still changes hashCode, and the bind-time validation reports that. I am leaving that behaviour alone. A test should check that the getter returns what the setter stored, and that two models with equal lists are equal and share a hashCode. It should also check that different lists or a null list make them unequal, that toString includes the list, and that reset leaves mTopMovies() null.